On the UET watch's time-setting screen, turning the sedentary reminder off does not last. The setting is not remembered, so reopening the screen shows the switch on again. The switch should keep its saved state across visits, so users can trust what they set.

Right now `createStart()` in the UET time-setting presenter is empty. It never loads the stored device address or device type, and it never reads the current reminder state. `saveRemindSendentary()` only calls `getAfter()`, so the toggled `isOpen` value never reaches preferences. When the screen is reopened, the switch falls back to its default of on.

I'll have `createStart()` fetch `PreferencesHelper.getInstance()` and pull `bleAddress` and `deviceType` from it. It then branches on `remindType`: 0 goes to `getRemindSendentary()`, 1 to `getRemindHear()`, 3 to `getRemindDisturb()`. Any other value loads nothing, which is probably correct but worth a check. The save path writes `isOpen` through `setSedentaryRemind` before `getAfter()` runs. I still need to confirm that `getRemindSendentary()` reads `isSedentaryRemind()` so the stored value is what the screen shows.

The test should start with the switch on, click it, and assert that the preference now holds false. It then clears the `PreferencesHelper` singleton and rebuilds the activity, and the switch must come up unchecked.